The recurrence UI code uses a project-local `Weekday` type in the `works.jubilee.timetree.ui.eventedit` package where it should use the ical library's own `com.google.ical.values.Weekday`. It also calls the weekday-of-month helper as a function in one file and as an extension in another. Both screens should use the library's weekday type and the same helper form, so that values can pass straight into `WeekdayNum` and `RRule.byDay` with no mismatch.

Right now the recurrence setting view imports the local eventedit `Weekday` under the alias `IcalWeekday`. The picker dialog's `Weekday` enum stores the same local type in its `icalWeekday` property, and its `get` lookup compares by identity (`===`). Any code that hands the library's `Weekday` values to these places would probably not match, or would not compile. So I point the `IcalWeekday` alias at `com.google.ical.values.Weekday`. In the dialog, the enum constructor parameter, every entry and the `get` parameter change to that library type. Identity comparison still works because the library's values are enum constants.

The weekday-of-month helper is also called two ways. The view calls `getWeekdayNum(date)` and the dialog calls `dt.getWeekdayNum()`. I switch both callers to a `weekdayNum` property on the Joda `DateTime` in `works.jubilee.timetree.util`, and that definition needs a check or an update. Both callers still convert with `withZoneRetainFields(DateTimeZone.UTC)` first, so the local weekday is not shifted by the zone offset. A test should check that a start near midnight in a non-UTC zone still produces the correct `WeekdayNum` in `byDay`. It should also check that `Weekday[...]` resolves every library weekday.